The mine tab's 设置 entry opens a settings route, but that page has nothing on it: no back action, no rows, no way to log out. The About page it should link to has no body either. Users need the settings page to show its usual rows, to open 关于我们 (showing 版本更新日志 and a way back), and to offer 退出登录. Tapping 退出登录 should first ask 您确定要退出当前账号吗？, and confirming should actually end the session. Add a test on the main tabs that covers this path from the mine tab to a completed logout.

Today SettingsScreens has only an empty `content` method. The "settings" route dispatches to ThemeModeSetting, which has no usable body. The "about" route calls CoroutineScopeKt.CoroutineContent. Its body probably sits in a holder that cannot reference the app's classes, so the About screen renders nothing useful. As a result, tapping 设置 from the mine tab probably lands on a blank page, and 关于我们 and logout cannot be reached.

I'll write ThemeModeSetting in SettingsScreens. It lays out a column with the back icon button, the title, and the composable singletons for the rows (ScreenContentLambda5 kinds 2 and 3). Under them comes a clickable 退出登录 text. Tapping it sets a remembered boolean that shows an AlertDialog, and the dialog's title and text come from kinds 7 and 8. 确定 clears the flag, calls SettingsViewModel.logout, and then invokes onBack. 取消 only dismisses. Going through the view model keeps logout logic in one place, so the screen does not clear the session itself.

For About, I'll add a local CoroutineContent in AboutContent and point the caller at it. It holds a back button, the 关于我们 title, and a NavigationRow for 版本更新日志 whose NavigationAction opens the update log. I could fill in the holder instead, but it cannot name these classes. Other callers of these entry points probably need to point at the new methods too, which still needs a look.

The test logs in as a real user and loads user info. It taps 我的 and then 设置, and checks that the current route topic is "settings". It opens 关于我们, checks the "about" topic and that 版本更新日志 is visible, goes back, and checks "settings" again. Then it taps 退出登录, checks that the confirmation text is visible, taps 确定, and asserts that UserSession.isLoggedIn() is false. This also pins down that logout is asked first.